The image-edit test asserts a hard-coded result code of 35 after the confirm button is pressed. A bare number says nothing about what is being checked, and it would silently drift if the production value changed. The assertion should compare against the production constant, consistent with the other screen tests.

ImageEditActivityTest opens the activity and waits for the background to load. It then clicks the title-right button, waits for the activity to finish, and checks that the result code equals the literal 35 and that the EDIT_DATA extra points to an existing file. The 35 is probably the value the production code names as a result code on ImageEditAction. If that value ever changes, the test fails for a reason nobody will recognise, and a reader cannot tell which result this is meant to be.

I'll import ImageEditAction and assert against ImageEditAction.OTHER_RESULT instead of 35, so the test checks that the activity reports the same code callers dispatch on. The related tests in OldMediaScreensTest and the warn-channel test get the same treatment: OTHER_RESULT, MARK_RESULT and ReceiverType's return-code constant replace 35, 34 and 28674. What the test checks stays the same: the correct code plus an existing edited file.